A script opcode reads and writes the wrong option field. The setter that pops a value, stores 2 or 0 and then saves preferences targets `toggleOption`, and so does the matching getter. They should both work on the mining-state option, so that scripts change and report the setting that is really meant. Until then the saved preference and the script's view of it disagree with what the player sees.

Right now the setter in this file pops an int off `ScriptState` and writes 2 when it was 1, otherwise 0. It writes that into `OptionsHolder.options.toggleOption`. Then it saves `client.preferences`, refreshes `FlagSettings` and clears `optionsDirty`. The getter pushes 1 when `toggleOption.getValue` is 2 and 0 otherwise. Both point at a field that is probably the wrong one. Other call sites are moving off generic names like `toggleOption`, `status` and `drawOption` onto specific state fields. The field meant here is `miningState`, so I retarget both the setter and the getter.

I keep the 1↔2 mapping and the write-save-refresh order exactly as they are. The stack arithmetic stays untouched too. Only the option reference changes. The two halves must move together, or a get after a set would read a different field. `FlagSlot` reads `miningState` through `currentState`, and I still need to check that this sees the value `setOption` writes. A test should set 1 and then get, expecting 1. It should also set something other than 1 and expect 0, and check that the saved preferences carry the mining value.